The "deliver goods" order tab does not build against our current refresh library or base fragment. It relies on unclear single-letter names for the refresh listener, the refresh layout calls and the subscription chain, and it overrides lazy-load hooks the base fragment does not define. Even if it compiled, the order screen's refresh (10006) and keyword search (10007) events would not reach this tab. I want it to compile, refresh itself when first shown, page correctly on pull-to-refresh and load-more, and respond to those events like the other order tabs.

Today the fragment declares that it implements `e_2`, overrides `a(j)` and `b(j)` for refresh and load-more, and calls `refreshLayout.a(this)` and `refreshLayout.a()`. The request chain is built with `.a(...)` three times: once to add to `mCompositeSubscription`, once to apply `SchedulersTransformer.applySchedulers()`, and once to subscribe `DeliveryOrderSubscriber`. The names are unclear, and in the project these imports and calls probably do not resolve to the real SmartRefreshLayout API (`RefreshLayout`, `OnRefreshLoadMoreListener`). The same goes for the plain add/compose/subscribe calls on the Rx types. The sibling order fragments need the same fix, so I will apply one consistent mapping across them.

The mapping is mechanical. The class implements `OnRefreshLoadMoreListener`, `a(j)` becomes `onRefresh(RefreshLayout)` calling `requestOrders(true)`, and `b(j)` becomes `onLoadMore(RefreshLayout)` calling `requestOrders(false)`. Registration becomes `setOnRefreshLoadMoreListener(this)`, and the bare `a()` on the layout becomes `autoRefresh()`. The chain becomes `add`, `compose`, `subscribe`. The paging rule in `requestOrderList` stays as it is: a refresh resets `pageIndex` to `AppConfig.PAGE_INDEX`, and anything else adds one. That matches the doc comment on the field.

The lifecycle hooks need more care. `finishRefresh(isRefresh)` is really the base fragment's lazy-load entry point, so I rename it to override `lazyLoad(isRefresh)`. Its body stays the same: it triggers `autoRefresh()` only when the flag is true. The base class probably has no `enableLazyLoad` to override. I could delete it, but I will keep it as a plain function returning true. That keeps the change small and keeps the intent visible, and it matches how `shouldLazyLoad` is handled in the finished-order tab. I need to check in the base fragment whether lazy loading has to be switched on some other way.

The behavioural gap is EventBus. `eventComing` handles 10006 (reload from page one with no keyword) and 10007 (keyword search). The base fragment probably only registers subscribers that opt in through `useEventBus()`, so without an override these events never arrive. I will override it to return true and document why, using the same comment as the other order tabs. One edge case to check: on 10006 the code calls `autoRefresh()` and then `requestOrders(true)` directly. Since `onRefresh` also calls `requestOrders(true)`, this may send the first-page request twice. I am leaving that behaviour alone here, but it is worth looking at.

`orderItems` goes from private to internal, as the list fields in the sibling fragments do. The adapter holds the same list instance. `DeliveryOrderSubscriber` probably has to clear and append to it from outside the class, and that is what needs module-level visibility. The list must still be changed in place and never reassigned, or the adapter would lose track of it. I will check whether `DeliveryOrderSubscriber` and `DeliveryOrderAdapter` still compile after the rename and whether they call anything on the layout that still uses the old unclear names.

For tests, I want to pin down four things. The page index resets on refresh and goes up by one for each load-more. `lazyLoad(true)` triggers `autoRefresh` and `lazyLoad(false)` does nothing. A posted 10006 or 10007 event actually reaches `eventComing` once the fragment is started. Refresh results replace the shared list's contents, and load-more results are appended to it.